The helper class SystemChecks, which reports whether the app is exempt from battery optimizations, has storage access, and has notifications enabled, is hard to read and maintain. Each method fetches App.instance several times into throwaway locals, some of which are never used. It looks up system services by raw strings and compares permission results and SDK levels against bare numbers, and a comment has to explain what 0 means. I want these checks rewritten so the intent is obvious at a glance, with the same results returned in every case, because other features rely on them.

Right now each method in SystemChecks reads App.instance into a local named app that is never used, then into one or two Context locals, and goes through those. isIgnoringBatteryOptimizations gets the service by the string "power", casts it to PowerManager, and passes the package name from a second copy of the context. notificationsEnabled does the same with "notification". hasStorageAccess checks Build.VERSION.SDK_INT >= 30, then calls Environment.isExternalStorageManager, and otherwise compares the results of two ContextCompat.checkSelfPermission calls against 0. Nothing is wrong with the behavior. The problem is noise and magic values.

My plan is to call App.instance directly and drop the redundant locals. I will use Context.POWER_SERVICE and Context.NOTIFICATION_SERVICE in place of the string literals, Build.VERSION_CODES.R in place of 30, and PackageManager.PERMISSION_GRANTED in place of 0. PackageManager needs an import. Those constants hold exactly the values the code uses now, so every return value stays the same. I could move the permission names to Manifest.permission constants as well, but I will leave the string literals as they are for now.

Once the comment no longer has to explain that 0 means granted, I will trim that part and keep the note about API 30 and all-files access. The boundary is still inclusive, so on API 30 the code still uses Environment.isExternalStorageManager. Below it, read and write must both be granted. Null handling does not change: if a service lookup returned null, the code would fail the same way it does today. A test should pin down that hasStorageAccess returns false when only one of the two permissions is granted below API 30, and that it defers to isExternalStorageManager from API 30 up.